The vibration feedback in VisaNetInputField checks `v != null` twice: the inner check sits inside an outer one that already tests it. Two stray blank lines sit between them. Please remove the redundant check and keep the behaviour exactly the same. This makes the code easier to read and maintain.

When `value` is true and the `Vibrator` reference `v` is non-null, the current code enters an outer `if ( v!=null )`. It then passes two blank lines and tests `v != null` again before choosing between `VibrationEffect.createOneShot(millis, VibrationEffect.DEFAULT_AMPLITUDE)` on API O and above and the legacy `v.vibrate(millis)` otherwise. The inner check can never be false at that point, so it is pure noise. I'll drop it and the blank lines and keep the outer guard, which is the one that matters. That leaves one guard plus the SDK branch, one indentation level shallower.

VisaNetAutoCompleteInputField has the same nested check, so I'll clean it up the same way to keep the two fields consistent. Other input fields probably share the pattern too and are worth a look. Nothing observable changes. A test could confirm that with `value` true the vibrator is called once with `millis` on both SDK paths, and that a null vibrator causes no crash.